In the order history list, some rows, such as the month rows, come out narrower than the list: they shrink to their content instead of filling the width. The rows should span the full width of the list so the history reads as a clean column.

The order list uses a custom vertical `LinearLayoutManager` that already swallows inconsistencies during page swaps and turns off predictive animations. It does not override `generateDefaultLayoutParams`, so it inherits the default. I believe that default is wrap_content in both directions. RecyclerView probably only uses it for a child that arrives with no LayoutParams at all, which is the case for a row inflated without a parent, like the month rows. Those rows end up as wide as their content.

I could fix each row by inflating it against the parent or setting its params in the adapter. Overriding the default in the layout manager instead covers every parentless row in one place. Since this manager is always VERTICAL, match_parent width with wrap_content height is the right default. Rows that already carry their own params should keep them, though that is worth confirming. A test should open the history and assert that the row holding `cardView` is as wide as `rvOrders`.